The multi-option game still calls the old score display for both correct and wrong answers, and it offers the long-press shortcut to the post generator only to admin users. The points feedback should go through the shared XP text display that the rest of the app now uses. The shortcut should depend on whether the relevant mode is enabled, not on admin status.

Right now MultiOptionGameView calls TrophyManager.showScore in two places. One is on the UI thread after a round is handled. The other is in the failure path, which only runs when the catalog is not a dictionary, before it bumps CONTADOR_FALLOS_MULTI_OPCION. Both calls pass getPointsText() and getPointScore(), and the failure call ends with false. TrophyManager's score feedback is moving to showXpText, so I'm switching both calls to it with the same arguments and no other changes. That keeps the points text, the score and the trailing flag as they are. Other views are being updated to the reworked TrophyManager too; ExamFinishView, for example, now passes the trophyOverlay view to checkExamsTrophy. Any remaining showScore callers elsewhere still need a look.

The logo long-press that opens AdminGeneratePostView with KEY_POST_GAME_MODE is gated by repo.isAdminUser(this). I'm replacing that check with repo.isModeEnabled(this) rather than combining both checks, so whether the listener gets attached depends only on that mode. A test should pin down three things. The listener is attached only when isModeEnabled returns true. A wrong answer in a non-dictionary catalog still shows the XP text and still increments the failure counter. A dictionary catalog shows nothing.